In the video album screen, the code that starts video recording is named as if it took photos. The method that launches the capture intent, the intent variable, and the file built for the recording all use "picture" or "photo" names, even though the intent is a video capture and the file is an .mp4. Anyone reading or debugging the camera-tap path has to work out that these names are wrong. The wanted outcome is that this code is named for what it does, recording video, with no change to what happens when the user taps the camera item.

When the adapter reports a camera tap, `onClickCameraItem` passes the folder path to a private method called `dispatchTakePictureIntent`. That method builds an `ACTION_VIDEO_CAPTURE` intent and stores it in `takePictureIntent`. If an app can handle the intent, it makes a file named "VID_" plus a time stamp plus ".mp4", held in a local called `mCurrentPhotoFile`. It keeps the file's absolute path in `mVideoPath` and inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It then puts the output URI and a quality extra of 1 on the intent and launches it through `activityResultLauncher` if `Util.detectIntent` passes. Every step is about video, but three names describe photos. The `m` prefix on `mCurrentPhotoFile` also suggests a field when it is only a local. That reads like code adapted from a photo-capture routine and never renamed.

The fix is a plain rename. I use `dispatchTakeVideoIntent` for the method, `takeVideoIntent` for the intent, and `videoFile` for the local file. That matches `mVideoPath` and `mVideoUri`, which already carry the right names. I drop the `m` prefix on the file variable rather than keep it, because it is a method-local value and the prefix is misleading. I also considered just adding a comment saying the method records video, but a comment does not fix the method name at the call site, and the call site is where a reader first meets it.

The method is private, so its callers are inside this class. Probably the only one is `onClickCameraItem`, and it gets updated along with the declaration. A quick search of the class for any remaining `takePicture` or `PhotoFile` references is still worth doing. Nothing else changes: the ACTION_VIDEO_CAPTURE action, the "VID_" file name, the ContentValues keys and values, the extras, the resolve check, the detect check, and the toast with `no_video_app` all stay as they are. I keep this change strictly to naming so it is easy to review. Any behavioral concerns the surrounding comments point at can be handled on their own.

Behavior is meant to be identical, so a test should pin down that a camera tap still does the same things. It should check that the launched intent's action is ACTION_VIDEO_CAPTURE, that its EXTRA_OUTPUT equals the URI returned by the insert, that EXTRA_VIDEO_QUALITY is 1, and that the inserted row's title and data point to a "VID_…mp4" file inside the given folder. It should also check that the no-video-app toast appears when the detect check fails. Beyond that, compiling the class confirms the rename left no dangling references.